The element-building `when` branches in `GenericFactoryViewProvider` do not compile as they stand. Each branch checks the concrete type of `factory`, for collection, item and section view models in both their composable and view forms, and then passes `factory` straight into the matching element constructor. The compiler rejects this because the smart-cast type does not carry the generic type argument the constructors expect. The provider should compile again and keep building the same composable or view-based elements for collections, items and sections.

In each of the three builders, `factory` goes through a `when` with `is ComposableCollectionViewModelFactory`, `is ViewCollectionViewModelFactory` and the item and section equivalents. Each branch hands `factory` to a constructor such as `GenericFactoryCollectionComposableElement` or `GenericFactoryItemElement`, along with the context, `getViewModelFactories()`, the view model, `arguments` and `host`. An `is` check cannot name a generic argument, so the smart cast gives a type whose argument is unknown, probably a star projection. The constructors probably want the factory parameterized on `CollectionViewModel`, `ViewModel` or `SectionViewModel`, and that mismatch is what breaks the build.

The smallest fix is an explicit cast in each branch: `ComposableCollectionViewModelFactory<CollectionViewModel>`, `ViewCollectionViewModelFactory<CollectionViewModel>`, the item pair with `ViewModel`, and the section pair with `SectionViewModel`. These casts are unchecked because of erasure, so the compiler will probably warn. A cleaner route would be to make the factory lookup return a properly typed factory or to loosen the element constructors. That touches other files and other callers, so I keep the change inside this file. The `when` structure and the other constructor arguments stay as they are.

The real risk is that a factory registered for a narrower view-model type gets cast to the broader type. That would fail only at call time, with a ClassCastException inside the factory. I believe the lookup already matches factories to the view model's type, but I should check that. A test should look up each of the six factory kinds and confirm the right element type comes back. It should also confirm the view model passed in reaches the factory without a cast failure.